The lookup methods in the nomenclature classes (county, tax, period and CAEN lookups) store the binary-search result in a variable named `aa`. That name says nothing, so a reader has to work out that it holds a search result and, later, an insertion point. Rename it so its role is clear, and leave every lookup's behaviour exactly as it is.

Each lookup method, here cautaNomen_Imp_f, runs Arrays.binarySearch on its sorted table and keeps the result in `aa`. When the result is non-negative it returns that entry. Otherwise it converts the result to an insertion point with -aa - 1. It then returns the entry at that point if the entry is within the table bounds and starts with the code. Failing that, it returns the code unchanged. The comments already speak of "the insertion point", but `aa` hides that. I am renaming it to `pozitie` ("position"), which fits the Romanian identifiers around it and covers both uses: found index and insertion point. Splitting it into two variables would be clearer in theory, but it would change the shape of a pattern that is copied across many classes.

This is a rename only. Every use has to change together in each method, including the bounds check against impozite.length, or the code will not compile. That means Judet, Caen_F and the Nomen_* classes, and probably others I still need to check. The null and empty-string handling stays as it is. Existing tests should pin down that "71" still yields the 711 entry, that an exact code returns its entry, and that an unknown code comes back unchanged.